Across the app, the stored user id is inserted raw into the query strings of server requests, such as the redeem request in RedeemDialog. If the id has characters that are reserved in URLs, the request goes out malformed or the server reads the wrong user. The user id needs to reach the server intact everywhere it is sent.

In RedeemDialog the redeem URL is built by joining ApiUrls.API_END_POINT, the save-redeem sub-URL and a query string. paymentId already goes through Uri.encode, and the amount is appended as-is. The payment type is appended raw from the constants JSON. The value of SharedPreferences.getAppUserId(context) is dropped in with no encoding. If that id ever holds a space, '&', '=', '#' or '+', the query breaks apart or gets misread. The same raw pattern shows up in every activity that builds a user_id query: history, promo offers, quiz, spin coins and GameActivity.

I'll wrap each getAppUserId call in Uri.encode. That matches how paymentId and referralCode are already handled, and it avoids rewriting the string building into a Uri.Builder. Classes that don't yet import android.net.Uri will need the import. RedeemDialog probably has it already, since it uses Uri.encode. A test should check that an id containing '&' or a space comes through as a single, correctly decoded user_id parameter. It should also check that a plain id is unchanged. Other raw parameters, such as payment_to, remain worth a later look.